The lambda classes in the UI layer extend a project-local LambdaBase, and it is imported from several packages (app.lambda, app.jvm, functional). They should share the standard Kotlin lambda base class instead, so that every lambda has one consistent base type.

MusicItemRowWithStateHost currently extends LambdaBase from app.lambda and implements QuaternaryFunction. Sibling classes import LambdaBase from app.lambda, app.jvm and functional. That means there are several copies of the same base, or at least several names for it, and code that expects the Kotlin runtime's lambda type won't see these classes as one. I'll switch the superclass to kotlin.jvm.internal.Lambda and import it next to Intrinsics, dropping the app.lambda import. The constructor probably passes the arity to super, as DispatchLambda does with super(1). Here it should stay 4 to match QuaternaryFunction, and I need to check that.

This has to happen in every lambda class at the same time. Comments that name LambdaBase, like the one in DispatchLambda, need updating too. Any remaining references to the old bases, such as instanceof checks or calls to their methods, still need a search before those classes can be deleted. A test should confirm that each lambda is an instance of kotlin.jvm.internal.Lambda and reports the expected arity through getArity.